AutomatedPlay exposes its serialized field list differently from the other MonoBehaviour components, and it describes its GameObject field with a different type reference. The editor and serialization code that reads these bindings should find every component declared the same way, so AutomatedPlay needs to be brought in line.

Right now AutomatedPlay publishes its bindings through an overridden `fieldBindings` property getter. The other components, such as SimulatorControl and LobbyControl, are moving to a `getFieldBindings()` override that returns `Array<FieldInfo>`. If the base MonoBehaviour declares the function form, the property override will probably fail to compile, or at best it stops being the thing that actually gets called. So I'll change AutomatedPlay to override the function and keep returning `Companion.fieldDescriptors`. The lambdas and the trailing flag value of 2 in that descriptor stay exactly as they are.

The `auto_play_button` descriptor currently uses `FieldType(GameObject::class)`. SimulatorControl describes its GameObject field as `ComponentTypeRef(ClassRefs.of(GameObject::class.java))`, so I'll use the same form here, which means importing ClassRefs and ComponentTypeRef. LobbyControl still builds `ComponentTypeRef(GameObject::class)` directly, so I'm not sure yet which form the rest of the code expects. I'll check whether FieldType is still used anywhere else in this file before I drop that import. A good test is that reading the bindings from an AutomatedPlay instance returns one descriptor named `auto_play_button`, and that its getter and setter round-trip a GameObject.